The ghast altar has its sky check backwards. An altar under open sky fizzles with the fading message. An altar with a block overhead goes ahead with the summon. It should be the other way round: the ghast should appear only when nothing above the altar blocks it, and the energy should fade when something does.

In GhastAltarUseListener, the comment and condition treat a true result from checkTopBlock as the case where the energy fades. But checkTopBlock returns true when only air is above the altar, so open sky triggers the fade path and a blocked altar falls through to the summon. The smallest fix is to negate the condition and reword the comment. Rewriting checkTopBlock to return the opposite meaning would ripple into any other callers, which I'd still need to check. Negating at the call site keeps the helper's meaning intact.

The tests should pin both sides. With the default setup, an open-sky altar should end with the summon message, a GHAST spawned at 0 21 0, and an explosion of power 3.0 at 0 1 0. An OBSIDIAN block placed at 0 127 0 should produce the "strange energy" message followed by the fade message. The block at 0 127 0 is probably the top of the column that checkTopBlock scans, which makes it the edge case where the scan must still catch the obstruction.